The parameters of `StatusBarInfoService.updateStatusBar` carry old names: `gravRes`, `themeId`, `widgetActivityPackage`, `widgetActivityClassName`. These no longer describe what callers pass, which is a level plus a callback package, activity class and service class. The interface, its binder proxy and the test fake should use names that match that meaning. The wire format must stay the same.

Today `StatusBarInfoProxy.updateStatusBar` writes two strings, an int and three strings into the Parcel, then calls `transact` with `FIRST_CALL_TRANSACTION`. The comment says this is the order the stub reads them in. The names on that int and on the last three strings suggest gravity resources, themes and a widget activity. The values actually being carried are a level, a callback package, a callback activity class and a callback service class. That mismatch is the whole problem. It is a naming problem, not a behaviour problem.

I'm renaming in place and keeping the parameter count, types and write order exactly as they are. Reordering or retyping anything would break the stub on the other side of the binder. The interface declaration and the fake in `StatusBarJobTest` change with it so all three agree. The test fake joins the arguments with "|", so its recorded string is unchanged. Existing assertions should still pin down the argument order. The stub and any other implementers of the interface still need a look for the old names.